The ability helper layer still uses the placeholder type names Ability5 and AbilityHolder2. They say nothing about what the objects are: a per-player hologram display and the player's data record. Anyone reading TargetedAbility, the AbilityHelper interface or the world ability manager has to trace each type back to find out what it holds. The helper contract and its implementations should use descriptive type names throughout, with no change in behaviour, so the display and player-data code is easier to read and maintain.

TargetedAbility implements AbilityHelper. Its createAbility asks the settings manager, through regionHook, to create an object at the player's location with -1 as the second argument. It then calls describe, apply and activate on that object. The other methods that take the player holder pass it on, except getDescription, which returns null. showMessage and storeValue go to invokers through runAbility, and showProgress goes to the data store's showBossBar. The type behind Ability5 is a hologram with describe, activate, update, getLocation and getLevel. The type behind AbilityHolder2 is the player's data: a session, a data map and an action handler. The old names hide both of these.

I am renaming the types, not wrapping or adapting them. A rename leaves every call site working as it does now. An adapter would add indirection and still leave the unclear names in place. Because AbilityHelper declares these signatures, the interface and TargetedAbility have to change together, or the overrides stop compiling. The same goes for every caller. WorldAbilityManager's worldInstances map and its updateDisplay, deactivate and getWorldMap all need updating. So do NearbyEntityEffect, which also swaps AbilityContext2 for a named target type, and the subcommand that lists instances per world. I still need to check the rest of the project for leftover references to the old names, including raw casts out of getDataMap.

No logic changes, so there are no new edge cases. The unchecked casts in getWorldMap keep behaving the same apart from the generic type. A test should pin down that createAbility still returns an activated hologram built from the supplied lines. It should also check that showProgress still forwards all of its arguments unchanged.